MainView keeps its MainFrame reference in a field called `theme`. That name is misleading. The object is the application's main frame: it holds the socket, host and port, the settings dialog and the worker startup, along with fonts and borders. The field should be renamed so that code reading it says what it actually refers to.

MainView stores the MainFrame it receives in a field named `theme`. Everything that reaches the frame goes through that name. TdrSettingsPanel and ControlPanel use it for fonts and borders. ConnectListener and BridgeListener use it to show the settings dialog, disconnect, start the worker and reach `headerPanel`. ServerLinkThread uses it for `socket`, `host` and `port`. Reading `owner.theme.socket` suggests a styling object, which it is not. I'm renaming the field, and the constructor parameter with it, to `mainFrame`. I'm keeping the existing field rather than adding separate accessors for fonts and the socket, because the callers genuinely need the whole frame.

The field is package-private, so every reference has to change together. That means the two font lines in this settings panel and all the usages in the other classes. The comments that mention the ordering requirement also need to change: ControlPanel's constructor reads the frame right away, so MainView must assign it before building ControlPanel. Behaviour does not change. A test should confirm that the project compiles and that the panels still pick up the frame's font and borders.